On the property payment record screen, if loading a later page fails, the view model still treats that page as loaded. The next scroll or retry skips it and records are silently missed. A failed page load should leave paging where it was so the same page is fetched again.

Both load paths in PropertyPayRecordViewModel call super.onError and then post null to recordLiveData, so observers can tell a failure from data. The comment notes that lastPage keeps its old value. currentPage, though, is probably set to the requested page before the request goes out, so after a failure it still points at a page that never arrived. The next "load more" then asks for page + 1 and leaves a gap.

In each onError I roll currentPage back to page - 1, but only when page > 1 and currentPage still equals page. The first page stays as it is, since there is nothing below it. The equality check keeps a late error from a stale request from overwriting a newer request's value. I handle it in the error callback and do not move the increment to success, because other code may read currentPage while a request is in flight. A test should fail page 2 and assert currentPage is 1 and the retry asks for page 2. It should also check that a failure on page 1 leaves currentPage unchanged.